Image loading in the trends feed adapter still goes through the old `ImageLoader` helper in the network package. Its call sites use several overloads (`loadWithPlaceholderNoAnimation` and `loadDefault`), and sibling adapters also use `loadPlaceholderSkipMemory`. We want every image in this adapter (link cards, the author avatar and the one- or two-picture strip) loaded through the shared Glide loader in the common package, the same way the other circle and stock adapters are moving. The result should be one consistent image path. Each card should keep its existing loading placeholder drawable, and the avatar should keep having no placeholder.

Right now `TrendsAdapter` pulls in `ImageLoader` from the network glide package and calls it from many places. `bindVideo`, `bindAudio`, `bindVideoAlbum`, `bindAudioAlbum` and `bindLive` each call `loadWithPlaceholderNoAnimation`, each with its own placeholder: `img_loading_video`, `img_loading_album` or `img_loading_live`. The header section loads `publicUserHeadImage` into `iv_avatar` with `loadDefault`. The image strip branches on `urls.size()`. With one URL it loads only into `img_view_point_01`; with two or more it fills both slots, using `ico_recommedroom_loading` as the placeholder each time.

The problem is not a visible bug. Image loading is spread across an older helper with several named variants, and the project is moving to a single Glide-based entry point in the common package. `CircleTrendsAdapter`, `CircleCommentAdapter` and `StockAdapter` are being converted in the same pass. If this adapter stays on the old helper, the feed keeps two parallel loading paths. That old helper also probably can't be retired until every caller is gone.

I'll switch the import and send each call through the common loader's singleton `loadImage(context, url, view, placeholder)`. I'll keep the same context, URL field, target view and placeholder drawable that each call uses today, so each card shows the same placeholder while its image arrives. `loadDefault` has no placeholder argument, so for the avatar I'll pass 0. My assumption is that the new loader treats 0 as "no placeholder" rather than as a resource to resolve; I still need to check that in its implementation. I considered keeping thin wrappers named after the old variants, but that would keep the fragmented API alive, which defeats the purpose. A single four-argument call is simpler to read and matches the other adapters.

The main risk is a silent change in behaviour. The old names say "NoAnimation", and in the comment adapter "SkipMemory". The new call has no such flags in its signature. Whether `loadImage` disables the crossfade, and how it uses the memory cache, needs a look in the common loader. If it animates by default, recycled rows could flicker during fast scrolling where they used not to. The other edge cases are:
- Null or empty URLs such as `videoPic`, `pic` or `roomBbsUrl`. These should fall back to the placeholder without throwing.
- Recycled holders in the image strip. In the one-image case the second view is hidden but not cleared, which is the same as now.
- `context`. It is passed through exactly as before, so lifecycle binding shouldn't change.

Other work goes with this. The sibling adapters need the same conversion. Any remaining users of the old network `ImageLoader` elsewhere in the project should be found, so the helper can eventually be deleted. The text bindings stay untouched: titles, `formatHms` durations, the hidden audio view count and the circle-name span.

For tests, I want the mapping from card type to view id and placeholder pinned down: video and audio to `img_loading_video`, both album kinds to `img_loading_album`, live to `img_loading_live`. The avatar should request 0. The strip should issue one load for a single URL and two loads, to the correct views, for two or more. A check with a null URL on each card type would confirm the placeholder path holds up.